The receipt-printing activity for BPJS payments no longer builds against the current helper and printer libraries. The database helpers and the printer exception have moved to new packages. The merchant lookup, the Bluetooth printer and the session helper have also renamed the calls this activity relies on. Users need this screen to keep loading the saved printer and store details, connecting, and printing receipts, so the activity must build and behave as before.

Right now the activity imports DataSyncHelper and DatabaseHelper from the old database package and PrinterException from the old printer package. It reads the printer name, store name and store address through MerchantHelper.getDatabaseValue. It sends receipt bytes with bluetoothPrinter.write, and it starts the session with sessionManager.init. Several other screens are being moved to the jd package for these helpers and to getDatabaseString for the lookups, so this activity is probably one of the places that stopped compiling once those moved.

I want the smallest fix: point the imports at jd and fd and switch each call to the name that now exists. The other option would be a local shim that keeps the old names. That would split the codebase across two conventions, and the other screens already use the new names directly. Behaviour should not change. The "TEST" printer name still skips the automatic connect. sendToPrinter still finishes the activity after a successful print and still catches PrinterException. The database is still opened right after the session manager starts, because loadTempData and the DELETE in printAll use it.

Things I still need to check: that getDatabaseString returns the same kind of String as the old lookup, including when the key is missing. That print throws the same PrinterException type, so the catch block still applies. That open prepares the session helper the way init did. A test should confirm the store info fields fill in, that the "TEST" printer path avoids connecting, and that a printer failure is caught and does not close the activity.